The delete-account view model still depends on the older login abstraction, while other parts of the app, such as the shopping list code, are moving to the shared session type. Move it over too, so that account deletion uses the same session source as the rest of the app.

DeleteAccountViewModel takes a loginProvider typed as auth.Login2 and imports that type. Another screen is switching its session dependency to auth.session2.AuthSession, which suggests the app is converging on that one session type. Leaving this view model on Login2 would keep two parallel login paths alive and block removing the old one. The smallest step is to change the constructor parameter's type and the import while keeping the name loginProvider. That way the body of the class doesn't churn. Renaming the field would be tidier but would touch every use for no behavioural gain.

What I still need to check is whether the calls made on loginProvider, probably sign-out or user-id lookups during deletion, exist with the same signatures on AuthSession. Any that differ have to be adapted. The DI wiring that constructs this view model needs to supply an AuthSession. A test should confirm that deleting the account still clears the session through the new dependency.